PlayTimeResponse decides whether a track is playing or buffering by comparing its state against the bare literals 0 and 4. Only a comment links these to PlaylistItem's play states. That is fragile and unclear. The checks should refer to the shared play-state definitions directly so they can't silently drift apart.

Right now isPlaying() returns true when data.playing is 0 or 4, and isBuffering() returns true when it is 4. The only thing that ties these numbers to PlaylistItem's PLAY_STATE_NORMAL and PLAY_STATE_BUFFERING is a comment. If PlaylistItem's values ever change, this class would quietly disagree with it, and a reader has to trust the comment to understand the literals. The fix is to reference PlaylistItem.PLAY_STATE_NORMAL and PlaylistItem.PLAY_STATE_BUFFERING directly and trim the comment down to the one non-obvious rule: buffering also counts as playing.

I'm not adding local constants here, because that would just duplicate the definitions again. Behaviour should stay identical, provided those constants really equal 0 and 4, which I'll confirm in PlaylistItem. A test should check that isPlaying() is true for the normal and buffering states and false for other values, and that isBuffering() is true only for buffering.